Every Robolectric test class carries its own copy of the same wait loop: idle the main looper, sleep briefly, and repeat until a condition holds or a deadline passes. The copies already differ in timeout and in whether they idle before the first check. One shared wait is wanted, with each class keeping its own time limit, so future fixes to waiting happen in one place.

Today ImageLoaderTest and the other test classes each define a private settle. It loops until the condition is true or the wall clock passes a deadline, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(10) on each pass. The limit is 10 s here, and 15 s or 20 s in some other classes. SignInTest and LiveTvKeysTest use a do/while, so they always idle once before checking. SignInTest also takes a limitMs parameter with a default. I'll move the loop into one top-level function in package app.watchout that takes the limit in milliseconds and the condition. Each class keeps a one-line private settle that passes its own limit, so call sites stay unchanged.

Classes in the same package can call it by its full name. Files that also import it need an alias, because their private settle would otherwise shadow it and call itself. The do/while versus while difference has to be settled in the shared function, and I should confirm no test relies on the other behaviour. Any SignInTest caller that passes limitMs needs a look, since its wrapper will no longer take one. The Looper, shadowOf and Duration imports go wherever they become unused. The existing tests passing as before is the check.